The scale device has two problems. When the app changes the scale's weight unit, the setting callback always reports request id 0 and not the id the app sent, so the app cannot match the answer to its request. Also, a temperature-bearing weight packet (0xA9) that arrives after a locked weight is not reliably posted as a live, unstabilized reading with its temperature. Both should work.

Today enqueueWriteData sets every DataBlock's index to 0, and that index is what goes to sendSettingCallback when the scale replies. So sendWeightUnit, whether it runs during connect setup or for an ICSettingPublishCodeSetScaleUnit request, always answers with request id 0. I want to add a requestId parameter to enqueueWriteData and to sendWeightUnit. The setting handler passes its own requestId. The time sync and the initial unit send keep 0 explicitly. I am doing this because the block index already exists as the link back to the callback. Keeping a separate map from requests to blocks would add state for no benefit. The existing test that asserts id 0 has to change to expect the id the app sent, which is 7.

In the package type 169 branch, the code assumes weightData already exists, and a comment says this branch never creates it. That fails when a temperature packet arrives first, or arrives after the locked weight has been flushed. I'll create a MeasureData with userInfo.userId when weightData is null and then store the temperature. A test should lock a weight and then send a 0xA9 packet with has_temperature set. It should check that a third measure is posted, unstabilized, with 70.5 kg and 21.5 °C. The code that posts the reading after this branch still needs a look to confirm it produces exactly that.